The Glide listener callbacks in ImageLoadListener use meaningless parameter names such as o, o2, i_2, a_2 and b. That makes the success and failure handlers hard to read and maintain. The parameters should have descriptive names that say what each one represents, with behaviour unchanged.

ImageLoadListener implements RequestListener. Its onResourceReady records url into activity.preloadedImageUrl only after a successful load, then returns. Its onLoadFailed just returns false, so an earlier value survives a failure. Neither method reads its parameters, so the opaque names cost nothing at runtime, but a reader cannot tell which Object is the loaded resource and which is the model, or what the boolean means. I'll rename them after the roles in Glide's callbacks: resource, model, target, dataSource and isFirstResource. GlideException e keeps its name.

This is a pure rename. The method bodies, the override signatures' types and the return values stay as they are, so no caller changes. The same cleanup belongs in sibling classes with the same problem: MainActivityImageListener, AlertInfo's Parcelable methods, and AppRequestBuilder, where unrelated names like theme are used. A test only needs to confirm that preloadedImageUrl still updates on success and stays the same on failure.